If a login attempt fails after the login form has been closed or replaced, the app crashes instead of telling the user why. The failure message, such as "Wrong login or password", should still appear as a toast even when the form is no longer attached.

In FragmentLogin, the sign_in click handler calls loginUser on the activity. Inside onLoginFailed it calls getActivity().runOnUiThread and then builds the Toast with getContext(). Both calls are made when the response arrives, not when the user clicks. If the fragment has been detached by then, both return null. The runOnUiThread call throws, and the existing comment already admits this can happen. The activity is still alive, because it is the one that issued the request. So the fix is to capture the AccountActivity in a final local at click time and use it for both runOnUiThread and Toast.makeText.

Checking isAdded() and dropping the toast is an alternative, but that would silently lose the failure message. FragmentRegister has the same pattern in onRegisterFailed and needs the identical fix. A test should hold the service's answer, remove the form fragment, release the answer, and assert that the expected toast text still appears.